The "invalid request params" error code is written as a bare -2007 literal in many stores and forms, including the collaborator playlist store. Nothing ties these sites together, so a typo or a later change to the code can quietly break error handling. Every site should refer to one shared, named definition of this code.

In CollaboratorPlaylistStore, both fetch methods end with an elvis that throws AppExceptions(-2007, "CollaboratorStore::fetchDataAsync", message = "Invalid request params") when params are missing. The same literal shows up in NotificationsStore, CollaboratorStore, DistributionStore, AccountStore, and in PublishingTrackForm's GalvoToException. Since the meaning of -2007 is only implied, callers that match on it have nothing to link to. I'll add a named constant, CODE_ERROR_INVALID_PARAMS, on GalvoToException and point every throw site at it. GalvoToException already takes a code and AppExceptions passes one through, so that class is the natural home, better than a per-store constant or a separate enum. The value has to stay -2007 so existing handlers keep working.

Only the code argument changes. The call-site string "CollaboratorStore::fetchDataAsync", the message, and the throw-versus-Single-error behaviour all stay as they are. Each file except PublishingTrackForm needs the GalvoToException import. A test should check that the constant equals -2007 and that a store built with null params throws AppExceptions carrying that code. I still need to grep for any remaining -2007 uses.